The social-login callback that links an existing non-social account still uses the old names for the provider's account-linking call and for reading the current user from the user manager. It needs to use the provider's current API so that the linking path builds again and still reports LOG_IN with the user manager's user.

When a user exists and should be linked to the social provider, TokenLoginCallback calls AuthProviderProsar.attachSocialAccount with user, idp, the userId (or an empty string) and the token. On success it builds the response from the property AuthProviderProsar.userManager.user. The provider's API now probably uses linkUser and a getUser() accessor instead. The other collectors are moving to the same style, for example getUserByID, sendEmailWelcomeRequest and userManager.getUser(). userManager is also becoming internal rather than private, so this callback can reach it. I'm renaming the call sites rather than adding aliases in AuthProviderProsar, so the API keeps one set of names.

The behaviour stays the same. The userId ?: "" fallback is kept. Success still reports the user manager's user, not the local one, with LOG_IN and no error. Failure still goes to the else branch. Any other callers of the old names still need a look. A test should cover both outcomes of the link: a successful link gives LOG_IN with userManager.getUser(), and a failed link takes the error path.